Several of the helpers that the screens call have names that say nothing about what they do: the ad helper's calls read like fun and loadA, the image-address lookup is funcGetUrl, and locals use names like tempList. Reading a screen such as the spin-the-wheel activity or the home tab means opening each helper to learn what a call does, and mistakes slip through easily. The helpers and locals should carry names that say what they do, with no change to what the app shows or does. The existing tests should still pass once they use the new names.

In the wheel activity, onCreate builds the twelve slice labels in a local called tempList, hands it to wheelView.setItems, and starts the interstitial helper with ad.fun(this). onResume calls ad.loadA(). Each stop branch of the rotation listener that picks a dish calls GetUrl.funcGetUrl(yemekAd) to get the photo address before loading it with Picasso. None of these names tells a reader what the call does. fun gives no hint that it sets up an ad. loadA gives no hint that it requests the next interstitial. funcGetUrl repeats "func" for no reason.

The same helpers are called from other places. The home tab fragment calls ad.fun and ad.loadA, fills a map called hasMapImage from a method called function_veriTabani, and calls GetUrl.funcGetUrl. The recipe screen, the list adapter and the rules test also call funcGetUrl. The test reaches a second image lookup through GetUrl.fun and a recipe search through an overload of getMalzemeId that takes a list and returns dish ids. That last one is misleading, because the single-argument getMalzemeId returns an ingredient id. So renaming only the wheel activity is not enough. The helper classes and every caller have to move together, or the build breaks.

I will keep this purely to names. On the ad helper, fun becomes load and loadA becomes loadNext. On GetUrl, funcGetUrl becomes getUrl and fun becomes getDigerUrl. On the database, the list overload becomes getTarifIdleri and getMalzemeler becomes getMalzemeAdi. Locals get meaningful names too. In the wheel activity tempList becomes wheelItems. In the home tab hasMapImage becomes sliderImages and function_veriTabani becomes loadSliderYemekler. In the recipe screen temp1, test and yapiliss become malzemeAdlari, malzemeText and miktarlar. The lower-case AsyncTask sendThread becomes SendThread, and ListAdapter's parameter dogu becomes yemekAdlari. The wheel activity clearly invites a bigger cleanup, since its stop branches repeat the same block: read the list, draw a dish, look up the URL, hide the wheel and buttons. I am leaving that alone. Merging those branches changes control flow, and it should not ride along with a rename that is meant to be checked as behaviour-neutral.

The main trap in the wheel activity is the label list itself. The comment says onStopRotation matches those strings by exact equality, including İ, Ç and Ş. So while I rename the list variable, every add call must keep its argument character for character. One slip would leave a slice that does nothing when the wheel stops on it. The yemekId field assignment stays as it is, and so does the pairing of nextYemekRnd with yemek.get. The INVISIBLE-not-GONE visibility handling also stays untouched.

Beyond the files named above, any other activity or fragment that calls the ad helper, GetUrl or the renamed database methods has to follow. The compiler will flag these, but I should still search for the old names, including in comments. The recipe screen's comment that mentions sendThread should name SendThread. I also need to check that nothing reaches these methods by reflection or by string, which probably nothing does.

For testing, RulesTest should keep exactly its current assertions, just calling the new names. The recipe search through getTarifIdleri must still include menemen, every returned dish's ingredients must contain the query, and a repeated ingredient must return an empty result. An image name missing from the second lookup must still get the same default from getDigerUrl as from getUrl. If those pass unchanged and the app builds, the rename has kept behaviour intact.